The connector line drawn from the inlet vessel to the flow faceplate in the process diagram ends at the wrong place. Its horizontal leg should run across to the flow frame's left edge. Instead it goes to an x-coordinate that has nothing to do with that frame, so the piping looks broken.

The drawing code gets the flow frame's screen position with getLocationOnScreen and stores it as px1 and py1. The first line drops from the vessel vesselib down to the height of valve2. The second line should then run horizontally at that same height to the frame. But its end x is given as py1, the frame's y-coordinate, when it should be px1. Because x and y are mixed up, the line stops wherever the frame's top happens to sit in pixels. That can be short of the frame, past it, or even run backward, depending on screen size and layout.

The fix is to use px1 as the end x. I'm leaving the y-coordinate unchanged so the segment stays horizontal at valve2y plus a quarter of valve2's height. This is only a pixel error on a canvas, so a unit test can't check it easily. The nearby drawing code should probably get a look for similar x/y swaps.